In LiveFragment, `createOutputUri` builds output file names for images, videos, audio and untyped captures. However, the local variable holding that name is called as if it only ever held an image name. That misleads anyone reading or extending the method. The name should describe what it actually holds, any captured file, so the code reads correctly. Behaviour must not change.

Right now `createOutputUri(int type)` declares a local string, `imgFileName`, and assigns it one of four names. It gets "Img_" plus a timestamp with ".jpg" for `typeImage`, "Video_" with ".mp4" for `typeVideo`, "Audio_" with ".m4a" for `typeAudio`, or "Noname_" with no extension otherwise. It then appends the value to `appDir`'s absolute path and hands the resulting file to `FileProvider.getUriForFile`. The "img" prefix suggests image-only handling, which is wrong for three of the four branches. It invites someone to assume video or audio go elsewhere. The cleanest fix is a plain rename to `fileName`, the generic term that matches every branch.

I considered restructuring the if/else chain, for example computing the timestamp once or mapping type to prefix and extension. That would change more than the naming problem calls for, so I'm keeping the scope to the rename. The variable is local to this method, so nothing outside it is affected. I only have to update the declaration, the four assignments and the path concatenation. Output paths and URIs stay identical. A test, if any, should confirm that each type still produces the same prefix and extension under `appDir`.